The code that builds cover URIs for voice tags calls the file type's placeholder through an explicit `getPlaceholder()` getter. The file type's placeholder is now exposed as a Kotlin property, so these call sites need to use property access to keep building and stay idiomatic.

In `VoiceTag`, each of the three cover getters takes the audio file's type, or falls back to `FileType.AUDIO`. It then builds an `android.resource://` URI from the studio app package name and `fileType.getPlaceholder()`. `VoiceTagPersonalization` does the same with `FileType.AUDIO.getPlaceholder()`. The placeholder on `FileType` is being turned into a property. Whether the old getter still resolves from Kotlin depends on how `FileType` ends up declared, so I'll switch every caller to `.placeholder` rather than rely on that. The resulting URIs should come out identical.

The same sweep also tightens `actions` in `VoiceTagPersonalization` to a `Map<ActionKey, PlayableAction>` with non-null values. That probably follows an interface change, and it returns an empty map anyway. I still need to search the rest of the project for remaining `getPlaceholder()` uses. A test should check that every cover URI still resolves to the audio placeholder resource under the studio package when `audioFile` is null.